The backup import test waits twice in a row for the same thing. It first waits for a "Study" type to exist, then waits again, through a different helper, for that type to also have notes. The test should wait once, on the full completion condition, so it reads clearly and behaves consistently.

Right now, after clicking "tb_input", the test calls `await` until some TypeBean from `typeDao().getAllTypes()` is named "Study". It then calls `AppStart.await` with a stricter predicate: a "Study" type whose `collectDao().getNotesByType(typeId)` is not empty. The first wait adds nothing, because the second condition already covers it. The comment says the Study import ends with its note, so the note check is the real completion signal. Mixing the local `await` with `AppStart.await` is also inconsistent, since the rest of this block uses the plain `await`. I'm not sure the two helpers differ in timeout or polling, so that still needs a look.

I'll merge them into one `await` whose `anyMatch` requires both the name "Study" and a non-empty note list. I'll keep the comment beside it. Folding the name check into the stricter condition, instead of keeping the weaker one, matters: otherwise the name and type listing that follow could run before the notes are written, and the test would flake. No other code needs to change.